The room seat view still plays its animations through SvgaHelper and takes its VIP badges from VipHelper. Elsewhere in the app, SVGA playback is being brought together under one shared loader, and UI helpers are being gathered in ChatUiHelper. While this view stays on the old helpers, the app has several ways of doing the same job, and it cannot drop the old ones. The seat view should behave exactly as it does today. That covers the fun-gift animation, the SVIP icon, the looping SSVIP badge, the emoji animation and the lover animation. What changes is only which shared code it uses.

Today RoomSeatView does all its SVGA playback through SvgaHelper.getInstance().play. That covers the fun-gift animation on funGiftView, the SSVIP badge on ivSeatSVipLevel (built with the loop flag set), the emoji animation on ivEmo, and the bundled "icon_lover_anim.svga" on ivLoverAnim. For the SVIP icon resource and the SSVIP animation source it calls VipHelper.getSvipIcon and VipHelper.getSsvipAnim. Other views such as CarEnterView, AnimPlayView and VoiceRoomContentFragment are being moved off SvgaManager onto the shared SvgLoader. Leaving this view on SvgaHelper would keep a parallel code path alive for no reason.

SvgLoader.play has the same shape as the old call: it takes a SvgBean and an SVGAImageView. So each call site keeps its bean construction and only swaps the entry point. play returns early on a null view. It sets loops to 0 when bean.loop is true, which keeps the SSVIP badge repeating. If decoding fails, it calls onNext and does nothing else, so the view stays as it was. SvgLoader also offers several alias methods that all forward to play. I use play directly, not an alias like loadSvga, because that is the name CarEnterView and VoiceRoomContentFragment use.

For the VIP lookups I switch to ChatUiHelper.getSVipIcon and ChatUiHelper.getVipSvgaUrl. I still need to check that these return the same drawable ids and animation sources, keyed by the same svip and ssvip values, as the VipHelper methods did. If they do not, the badges will quietly show the wrong thing. The ssvip > 0 guard and the else branch that clears and hides the view stay as they are. The isAnimating check before restarting the lover animation also stays.

The imports of SvgaHelper and VipHelper go away here. Whether those classes can be deleted depends on other callers, which still needs a look. A test should check four things. The SSVIP badge loops and is hidden when ssvip is 0. The lover animation is not restarted while it is already animating. A bare asset name like "icon_lover_anim.svga" and a ResourceConfig URL both still resolve through SvgLoader's source handling. The SVIP icon resource matches the earlier mapping for each level.